RequestsPresenter switches the requests screen between view modes by calling a RequestsListFragment helper with an unclear integer code. That fragment's setVisibleState is private and takes four booleans, so the presenter's calls do not match it. Each screen state should show the intended view (progress, empty text, list or nothing), readable straight from the presenter.

Today the presenter's state switch calls a static RequestsListFragment.setVisibleState with the fragment and a bare number: 15 for state 1, 30 for 2 and 3, 22 for 4 and 5, and 26 for 6 and 7. Nothing in the presenter says which view each number turns on. The fragment's real method is an instance method with named booleans for refresh, recycler, empty and progress, and it is private, so the presenter cannot reach it. In the fragment I make setVisibleState public (and presenter public too). Then the presenter calls it on the instance with all four arguments written out.

The intended mapping is this. State 1 shows only the progress bar. States 2 and 3 hide everything. States 4 and 5 show only the empty text. States 6 and 7 show only the recycler. The paired states keep sharing a mode, as the comment says, and default stays a no-op. Every call leaves refreshVisible false. The recycler probably sits inside swipeLayout, so whether it is actually visible in states 6 and 7 needs a look. A test should drive each state and check which of the four views is visible, and that isRefreshing is reset.